The SMS verification use case reads the request's generic first, second and third values as phone number, country code and user id. The backend needs the tenant, API version and SMS source instead. Until the right values are sent, the SMS code request carries the wrong data.

Today buildObservable in SmsVerificationUseCase takes the VerificationRequest from the pair. It reads getFirst, getSecond and getThird, and the doc comment calls them phoneNumber, countryCode and userId. Each must be non-null before smsVerificationRepository.sendSmsCode is called with them and the SmsVerificationRequest from the pair's second element. A null params, a null request or any null field falls through to the Kotlin NPE further down. The request now exposes getTenant, getApiVersion and getSmsSource, and those are what sendSmsCode should receive, in that order. I probably need to check that the repository's parameter order agrees.

I'll keep the nested null checks, the local names and the NPE path as they are, and only switch the getters and rewrite the doc comment. That keeps the failure behaviour for missing fields the same. A test should check that tenant, apiVersion and smsSource reach sendSmsCode in that order, with the SmsVerificationRequest passed through untouched. It should also check that a missing tenant, API version or source still throws.